A few spots in the activity that shows the upgrade warning, the certificate accept/decline dialog and the CA install flow carry needless clutter. Two dialog builders sit inside redundant parentheses. The install intent is declared on one line and assigned on the next. A byte buffer is held in a temporary that is used only once. None of this changes behavior, but it makes the code harder to read and review. The wanted outcome is tidier, more idiomatic Java with the same dialogs, the same intent extras and the same result handling.

Right now, the upgrade warning and the certificate dialog in `showAcceptOrDeclineCertificateDialog` each start with `(new AlertDialog.Builder(ProjectCordovaActivity.this))` and then chain setters. The parentheses do nothing, because a method call on a `new` expression binds the same way without them. In `installCertificates`, `Intent i;` is followed at once by `i = KeyChain.createInstallIntent();`. After the raw `rootca_v2` resource is copied into `out`, the bytes go into `buff`, and `buff` is used only to build the `ByteArrayInputStream` passed to `CertificateFactory`.

I am going to drop the parentheses, merge the declaration and assignment of `i`, and pass `out.toByteArray()` straight into the stream constructor. I'm keeping the intent created outside the try so it stays where it was. I considered a larger rework, such as try-with-resources or doing something other than swallowing the exception in the empty catch. That would change behavior, so it belongs in a separate task. Inlining the buffer is fine because `toByteArray` is called only once, after `flush` and `close`, exactly as before.

The ordering is unchanged: streams close before the bytes are read, and the extras `EXTRA_CERTIFICATE` and `EXTRA_NAME` are set before `startActivityForResult(i, 0)`. No callers need changes. A test, probably an instrumented one, should check that the install intent carries the encoded certificate and the `ca_name` string, and that both dialogs still show their titles, messages and buttons.